The GIF frame decoder in app.widget.core does not compile against the Glide library. It uses the wrong generic arity, an unclear frame method, and a missing factory call, and two imports are absent. It should decode each GIF frame into a pooled Bitmap resource through Glide's real API.

Today GifFrameResourceDecoder declares itself as ResourceLoader<GifDecoder>, with a single type parameter. Its decode method already returns Resource<Bitmap>, so the interface almost certainly needs both a source type and a result type. The body calls source.a(), whose meaning is unclear and which is not part of GifDecoder's public surface. It then calls BitmapResource.create, but Glide's factory for that class is obtain. BitmapPool and BitmapResource are also never imported. I'll parameterize the interface as ResourceLoader<GifDecoder, Bitmap>, advance the decoder with getNextFrame(), wrap the result with BitmapResource.obtain, and add the two imports.

I prefer obtain over constructing BitmapResource directly because obtain returns null when the bitmap is null. getNextFrame can return null on a failed frame, and callers still need to tolerate that. The GIF transformation is moving to Glide.get(context).getBitmapPool() and gif.setFrameTransformation in the same effort, so both files line up on the public API. A test should feed a decoder with known frames and check that decode returns a resource wrapping the next frame, and null when no frame is produced.